The shared framework has been renamed and restructured, and this pooled helicopter shot still uses the old names. It refers to the old timer, primitive and vector helper classes, the old weapon table and score call, the old touch and tick callbacks, and the old image and position accessors, so it no longer builds. It needs to follow the new API the same way the boss, jet and hazard classes do. Separately, once launched, the shot should take part in collision checks as a live object, so players can shoot it down while it still has hit points.

This class is a pooled enemy shot. The constructor leaves it in STATE_INACTIVE, and launch sets everything up: direction, speed, kind (truncated from inParam1), power and remaining hit points from the weapon table, sprite, rotation and position. It sets state to 0 last, because update moves the shot only in state 0. The aimed kind flies straight. KIND_CURVED and kind 2 swing sideways along the normalised perpendicular of the flight direction, driven by the timer. When a hit brings spring down to zero or below, the shot is counted as destroyed and finishes.

The framework has been renamed underneath this file. CycleTimer is now WaveInterpolator. Primitives.IntValue and Primitives.Vec2 are Types.IntRef and Types.FloatPoint. VectorMath is GeometryUtil. The image now takes its sprite through configureFromDefinition, and position is read with getPosX and getPosY. The boss, jet and hazard classes are moving the same way, onto CachedWeapon, SpriteDef, IntRef and FloatPoint. The game side has moved as well. The weapon table is WeaponData.WEAPONS, and its hit point field is now health. Kill counting goes through ScoreManager.addScore with the same two arguments. The input and lifecycle overrides become onMouseDown, onMouseEnter, onMouseUp, onMouseExit, onFadeFinished, onAnimationFinished and onUpdate.

Most of the work is a name-for-name move with no change in behaviour. The movement maths, the lerp on timer.value, the state machine and the damage path all stay as they are. Some mappings are less obvious: setEnabled in place of setTouchEnabled, startDrag in place of resetTransform, onCycle in place of the timer's dispose, and frameWidth and frameHeight in place of image.x and image.y. For these I am going by the names the new base class and the interpolator expose. Whether onCycle releases anything the old dispose released still needs a look. The setPosition call that takes the frame size is overwritten right away by setPosition(startingX, startingY), so it does not change where the shot appears.

The one real behaviour change is the alive flag. The shot's collision test only considers group 1 shots that are alive, and takeDamage decides what a hit does. Launch never set alive, so a recycled or freshly built HeliBullet could probably slip past that check and could not be shot down. I set alive=true in launch next to the other look and position setup, before state goes to 0. That way the shot is never in the moving state while flagged dead. I prefer this to forcing the flag inside the collision code, because launch is the one place every pooled reuse passes through. Shots whose table entry has zero health stay immune, because spring being zero still means damage is ignored.

There are edge cases to watch. Any kind value other than 1 or 2 falls through to the aimed branch. The timer still takes whole milliseconds, so the fraction of inTime is dropped. finish and deactivate are what return the shot to the pool, and I still need to check that they clear alive again under the new base class. If they don't, a pooled instance could stay collidable while inactive.

A test should launch a shot whose WEAPONS entry has non-zero health and check that it is alive and in state 0. It should then apply that much damage and check that ScoreManager.addScore runs once and the shot finishes. It should also check that a zero-health entry leaves the shot undamaged, and that curved and kind 2 shots rotate to match their offset just as before.